The pumpkin reward callback is still built against the old ad callback API. It extends AdManager.AdCallback, overrides onRewarded, and reaches the badge dialog through DailyBadgeDialog2.factory. The other reward callbacks are moving to the new ad listener API with renamed event methods. This one needs to follow so it compiles and still grants 100 coins and shows the 100-coin dialog when the user is rewarded.

Today PumpkinRewardCallback subclasses AdManager.AdCallback and does its work in onRewarded(int, String). There it adds 100 coins through the fragment's coin view model and creates the badge dialog via DailyBadgeDialog2.factory.newInstance(100). It then shows that dialog on the fragment's child fragment manager with the tag "reward_pumpkin_dialog". The sibling callbacks, HalloweenObtainCallback and UnlockRewardCallback, are moving to AdManager.AdEventListener, whose reward hook is onUserRewarded and whose close hook is onAdClosed. UnlockRewardCallback also switches to Ref.BooleanRef for its flag. Left alone, this class would override a method that no longer exists, so it has to move with the others.

I only rename things: extend AdManager.AdEventListener, override onUserRewarded, and call newInstance through DailyBadgeDialog2.BadgeDialogFactory. The body stays as it is. The comment requires the coin amount and the dialog number to match, so both stay at 100. Nothing in this class reacts to the ad closing, so I don't add an onAdClosed override. A test should check that a reward adds exactly 100 coins and shows a dialog for 100 under the "reward_pumpkin_dialog" tag.